Info-circle icons beside titles and loyalty elements render at inconsistent sizes: some screens use the regular variant, one uses the small one. They look undersized and uneven next to adjacent text. They should all use one larger size so they read consistently and are easier to tap.

Right now LeftAlignedTitleContent draws a RegularInfoCircleIcon after a spacing_0_5 spacer. The icon appears only when showInfoIcon is true and onInfoClick is non-null. The loyalty toggle, loyalty header and loyalty score card also use the regular variant, and the budget home screen uses SmallInfoCircleIcon. The info affordance therefore comes in different sizes from screen to screen. I want a single size everywhere, so I swap each call site to LargeInfoCircleIcon rather than adding a size parameter or touching the icon components. Their call shapes match: a color plus an optional modifier.

The showInfoIcon/onInfoClick guard stays as it is, so the case with no callback still shows nothing. The clickableWithRipple modifier and the icon_color_info color are also unchanged. The larger glyph may shift title alignment or row height, so I should check that layouts with a long title still fit. A screenshot test of the title with the info icon, and of the loyalty and budget screens, should capture the new size.